The section comments for the add-on modules call them "part 1" and "part 2". The numbering has no real meaning, and "part 2" comes before "part 1" in the file, which misleads readers. The comments should simply say "Add-on modules", and the matching comments in Messenger should say the same.

In Modules, two comment blocks introduce the add-on module groups. The one near line 108 says "part 2" and covers forum, signal and the wallet's account mirror. The one near line 297 says "part 1" and covers project, finance, exam, education and workgroup. Messenger has matching "part 1" and "part 2" markers, again in reverse order. The labels imply a sequence or dependency that the code doesn't have. Each block's text only says that its modules mirror their group type's JSON messages and run alongside one another. I could renumber the blocks to match file order, but that numbering would break again as soon as sections move.

So I'll drop the part numbers and keep the rest of each comment, which still lists the modules and explains why they run together. Messenger's two markers get the same wording so the two files stay consistent. Only comments change, so behaviour stays the same and there's nothing for a test to pin down.